The hot-shot detail flow test checks liking, favouriting and sharing a post, but it never checks that a user can write a comment. Coverage is wanted for posting a comment from the detail screen through the reply screen, so that a regression in commenting is caught.

The test opens a post's detail screen and checks the footer like against LikeDbUtil. It then favourites through the more menu and expects the "收藏成功" toast, and shares through the more menu, checking that the started intent's extras contain the post text. Commenting is part of the same footer, yet nothing exercises it. The gap belongs between favouriting and sharing, reusing the same detail activity. Sharing reads shadowOf(detail).getNextStartedActivity(), so I have to consume the reply activity with follow(detail) first. Otherwise the share check would pick up the wrong intent.

The test taps "写评论…", follows the reply screen, and sets text in comment_edit_input from the modhotlinestyle1 R class. It then clicks comment_submit_to_layout. It waits for reply.isFinishing, because the send is probably asynchronous, and asserts the "发送成功" toast through AccountTest.toast(). Leaving that toast unread could also confuse any later toast assertion. No production code should need to change.